The app has no way to learn a user's registration state from the server, so it cannot tell whether sign-up is finished or the e-mail is still unconfirmed. Users also cannot give their e-mail and names or confirm it with the code the server sends. The onboarding flow depends on these calls to reach the vending server.

The API interface today covers transactions, logs, recovery and promo lookups, and nothing about the user's own registration. I need three calls under users/{userId}. The first is a GET of the registration data. The second is a POST to users/{userId}/email carrying the e-mail, names and birthday, after which the server sends a code. The third is a POST to users/{userId}/email/confirm with that code. The registration GET is tricky because the server can answer 204 with no body. RxJava2 cannot emit a null body, so a plain Observable of the model, like getPromo, would break. So I return a Maybe of the whole Response, and the client decides what counts as success. SmartVendingClient passes through only a 200 with a body and turns anything else into an HttpException that keeps the status code.

The two POSTs only need success or failure, so Completable fits. Their bodies are maps: birthday is optional, so that map's values are nullable, while the confirm body is just the code. userId is non-null here, unlike getPromo's nullable path parameters. I also need the response model, a registrationStatus field on UserRealmEntity, and the RealmManager helpers, so probably a Realm migration for the new fields too. A test against a mock server should check each path and method and the JSON body, including what happens to a null birthday. It should also check that a 204 or a 4xx on the registration GET reaches the caller as an HttpException carrying that code.